Downloading a playlist's tracks goes through the old downloader and keys each lesson by course id, title and URL. The playlists screen now works per language and lesson, so its downloads should be queued with the app's shared download manager instead.

Today the body that sets up and downloads a playlist's tracks loops over the items and launches one job per item. Each job checks a non-blank title, that the lesson is not already stored via hasLesson, and canDownload. It then calls downloader.download with a DownloadItem built from the course id, the item id, the title and the url. The reworked PlaylistViewModel no longer holds that downloader. It holds a downloadManager, and the playlists repository is keyed by language and lesson. So the job should read the item's lessonTitle and lessonId, and call enqueueDownload with a DownloadItem built from language, lessonId, audio and isDownloaded. I still need to check that this argument order matches the DownloadItem constructor, and that the item type exposes those fields.

I keep the rest of the structure as it is. The checks stay inside the launched job, so they apply when the job runs rather than when the loop reaches the item, and requests still start one second apart. A test should confirm three things. An item with a blank lessonTitle is skipped. An item whose lesson is already stored is skipped. Turning canDownload off after the loop has passed an item but before its job runs stops that item from being enqueued. For items that do qualify, the test should check that exactly one enqueueDownload call is made, carrying the item's language, lessonId, audio and isDownloaded.